In the placeholder key view, gamepad Start and Back buttons (type 10, "button_start" and "button_back") show an empty slot: no text label and no icon. Users can't tell which key is bound there. These two buttons should show their gamepad Start and Select icons instead of a blank space.

For type 10 items, the view strips the "button_" prefix and upper-cases the name, so "button_a" shows "A". The "button_start" and "button_back" cases deliberately set the value to an empty string. The branch that handles an empty value then clears `keyIcon` with `setImageDrawable(null)` and sets the label to "". As a result, both buttons render as a blank key. The `UiUtils.dpToPx` calls in those cases compute sizes that nothing uses, which suggests an icon was meant to appear there.

I'll keep a local `iconRes`, default it to 0, and assign the start and select drawables in those two switch cases. The empty-value branch will then call `keyIcon.setImageResource(iconRes)`. I'm fairly sure passing 0 to `setImageResource` clears the image, so any other empty-valued item should still show nothing, but I need to confirm that. The non-empty path still nulls the icon and shows text. A test should check that start and back render their drawables with no text, and that "button_a" still shows "A" with no icon.